When I open my own summaries, I have no way to write a new day, week or month summary, even when the list is empty. When I open someone else's, I have no way to grade or comment on theirs. The screen should offer writing on my own summaries and commenting on other people's.

Today the setup code in OtherWorkDailyActivity hides the three empty views, ln_emt_day, ln_emt_week and ln_emt_month, without a condition. It never sets a header button, and it never hooks up the adapter's comment button. What the screen should do depends on whose summaries it shows, so I compare maccount.getUid() with uid. For one's own summaries I show the header button "写总结" and make the empty views visible and clickable through popOncClickListener. For another member I give the adapter dailyWorkOperateListener, which now opens the reply input when the tag is a ReportInfo. The header button's click shows the existing type-choice dialog, which is probably what popOncClickListener triggers too, so writing goes through one path only.

Making the empty views visible here could clash with later list-loading code that toggles them when data arrives. I still need to check that. A test should pin down two things. The comment button appears only for another member's summaries. The header button appears only for one's own.